Several screens, including the search screen, call the ad, Facebook analytics, Snackbar, action bar and AndroidX compat libraries through short unclear method names such as AdSize.a, AppEventsLogger.k, Snackbar.R, AdRequest.Builder.c, getSupportActionBar().r, ContextCompat.d, MenuItemCompat.b and AdView.a/c/d, plus an AdListener override named j. These do not match the libraries' documented API, so the code is hard to read and probably does not build cleanly against the real libraries. Each call should use the libraries' documented method names, with behaviour kept exactly as it is now.

The search activity already does the right things: it works out an adaptive banner width from the display metrics, logs a search event with the search text, shows a Snackbar in the else branch of the search check, builds and loads an ad request, turns on the up button, tints the search icon white, takes the SearchView from the search menu item, and forwards destroy, pause and resume to the AdView. The trouble is that almost every library call goes through a name like a, c, d, j, k, r, b or R. What each call means can only be guessed from its surroundings, and none of them looks like a method the Google Mobile Ads, Facebook, Material or AndroidX APIs publish. These calls probably do not resolve against the library artifacts the project declares.

The fix is to swap each unclear name for the documented method that does the same job at that call site. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. AppEventsLogger.k becomes newLogger, Snackbar's R becomes show, and AdRequest.Builder's c becomes build. The action bar's r(true) becomes setDisplayHomeAsUpEnabled(true), ContextCompat.d becomes getColor, and MenuItemCompat.b becomes getActionView. The AdView lifecycle calls a, c and d become destroy, pause and resume. I can match each one from its arguments and how its result is used, such as a boolean passed to the action bar, a color resource id passed to setColorFilter, or a menu item whose result is cast to SearchView.

I am not adding wrappers or moving to newer APIs in the same step. MenuItemCompat.getActionView could be replaced by calling getActionView on the MenuItem itself, and setColorFilter with a PorterDuff mode has newer forms. Both would change more than the naming. Keeping the same classes and argument lists leaves the behaviour as it is and keeps this work easy to review. Any modernisation can follow later.

The AdListener override needs the most care. In Java the @Override on j only compiles if the superclass really has that method. Worse, if a method by that name existed but was not the load callback, the container would never turn black. Renaming it to onAdLoaded, and its super call with it, links it to the real callback. The lifecycle order also has to stay put: pause and resume run on the AdView before the super calls, and destroy runs before super.onDestroy, all still guarded by the null check on adView. The Facebook block keeps its own try, so a failure there still skips only the history update.

Other screens use the same unclear calls, and they need the same renames or the build still breaks. VerseDayActivity in Kotlin has the listener override, the Snackbar, the AlertDialog builder calls (w and a becoming setTitle and create), the lifecycle calls, the tint and the action view. IntroducaoMsgActivity needs the up button, the up indicator, the AppBarLayout offset listener and a drawable lookup through ResourcesCompat, which also replaces an unclear import. Other files probably need the same treatment and still need a look. The new intro screen should be written with the documented names from the start.

For testing, a successful build against the declared library versions covers most of the risk. Beyond that, an instrumentation test should check that the ad container turns black once onAdLoaded fires, that the Snackbar with pesquisa_dialog_msg appears on the else branch, and that the up button is enabled. A check that "fb_mobile_search" is logged with "fb_search_string" set to the typed text would pin down the analytics path.